The banner handling class has stopped compiling against the current shared APIs. Its calls to the GA4 analytics tracker, the login and web-view routes in `ActivityRouter`, and the account and language storage singletons still use argument names and accessors that those APIs no longer expose. Every banner type (radio, Novibracket, Noviboard, gift wheel, bet request, deposit, poker, terms, flash bets, relative links) needs to keep routing, tracking and building URLs exactly as it does today, using the names the APIs now have. Until then the module does not build.

Today the class uses several names the surrounding APIs have moved away from. The `bannerClick` lambda calls `ga4Analytics.trackGA4Event` with `parms` and `screen`, and the radio branch calls it with `screen`. Every unauthenticated branch calls `ActivityRouter.gotoLoginScreen(..., callback = {...})`. Session and configuration are read through `NoviAccountStorage.getShared()`, and the language through `NoviLanguageStorage.shared.getLocalAppLanguage()`. The poker branch passes `showIcon = R.drawable.ic_gradient_background` to `gotoWebViewScreen`, and the terms branch passes `backClick = false`. The same kind of realignment is happening in the casino actions delegate, the welcome pop-up and the deep-link conformer. There, `trackGA4Event` now takes `eventName`, `stageName`, `screenName` and `extraParameters`, `gotoWebViewScreen` takes `activity`, `url` and `background`, and storage is read as `NoviAccountStorage.shared`. So the cause is a shared signature change, and the fix belongs at the call sites.

I'll rename arguments and accessors in place, with no adapters. I could add overloads or deprecated aliases that keep the old names, but that would leave two spellings of each API across the codebase. The other call sites are already moving to the new names, so this class should match them. Switching `getShared()` to the `shared` property and `getLocalAppLanguage()` to `localAppLanguage` is just Kotlin property access, assuming the storage classes now expose these as properties, which the other files' use of `NoviAccountStorage.shared` suggests.

Two renames need more care than the rest. `showIcon` becomes `background`. Passing a gradient drawable as a background fits the other call site's `background = R.drawable.ic_gradient_background`, so this is probably the same parameter under a clearer name. `backClick = false` becomes `keepHistory = false`. The comment above that call still says back-click handling is turned off. I need to confirm in `ActivityRouter.gotoWebViewScreen` that `keepHistory = false` means what `backClick = false` used to mean, and not the opposite. If the meaning is inverted, the value has to flip as well, or the terms page will change how it handles back.

The login callbacks keep their labels. `return@gotoLoginScreen` is labelled by the function name, not the parameter name, so renaming `callback` to `actionCallBack` leaves those early returns valid. The same goes for `return@let` and `return@showBannerAction`. The Novibracket logic stays the same. It decodes the link, replaces `${lang}`, `${useraname}`, `${userid}` and `${application}`, bails out when a needed value is null, and after login rereads the session through `NoviAccountStorage.shared`. That includes writing a null `profileId` as "null". I'm only changing the accessor here, not that behaviour.

I need to check each `gotoLoginScreen` call site in this class so that none still passes `callback`. That covers radio, Novibracket, Noviboard, gift wheel, bet request, deposit and flash bets. I also need to check every `NoviAccountStorage` read, including the relative-link branches for sportsbook, casino and poker and the terms branch. The analytics event keys stay as they are: `navigation_click_text`, `navigation_click_to`, `navigation_click_from` and `navigation_type` = "mini_banner". Only the argument labels around the map change.

The first test is that the module compiles. Beyond that, a test should confirm that a mini-banner click still fires `banner_click` with those four keys and the screen from `checkScreen`. It should confirm that a Novibracket link with placeholders becomes the expected URL for a signed-in session, and that nothing opens when the user name is missing. It should confirm that an unauthenticated deposit or gift-wheel tap opens login and routes on `LoginActionCallBack.SUCCESS`. It should also confirm that the terms page opens with the same back behaviour as before.